The plan-card adapter in the paywall no longer builds against the rest of the paywall code. It still imports the plan type from the old model package and the icon loader from a package that has been renamed. It also calls helpers and builder methods that do not match their current signatures, and the card-shape code uses unclear single-letter calls. I want the adapter to compile and keep its current behaviour on screen. The buy button should be enabled only for available plans, the manage button should show for manageable ones, and cards should keep their outlined, top-rounded shape.

Right now the adapter imports `model.Paywall.PaywallPlan` and `image.IconLoader`. The plan type now lives at `paywall.Paywall.PaywallPlan`, which the mapper and span-builder files also point to, and the loader sits under `images`. The diff setup calls `createAdapter(PlanDiffCallbacks)` as a free function, while the current API is probably an extension on the callbacks object. `PlanCardItem` exposes `isAvailable` as a property with a getter, so calling it as `isAvailable()` fails. `isManageable()` is a real function on that class, so its call stays as it is.

`applyStroke` is called with a named argument followed by a bare positional `1`. I'll name both arguments, `hasStroke` and `strokeWidth`. The comment says the stroke is always drawn and the tint is added only for purchased plans, so I need to check that the parameter receiving `isPurchased` really controls the background. If it doesn't, either the comment or the call is wrong. The shape builder uses `z`, `E`, `u` and `s`, whose meaning is unclear. Given the arguments, they read as setting the top-left and top-right corners to 5dp and making both bottom corners square. I'll use the named corner setters and `5.dpToPx()` so anyone reading the code can see the shape. I need to confirm that the corner family `0` matches what was there before.

Other files that import the old plan package need the same move, and the domain `matches` helper already uses the new one. A test should pin down `isAvailable` and `isManageable` on `PlanCardItem`, because they drive the buy and manage buttons. It should check that a cheaper plan is not offered to a member who holds a pricier one, and that only a purchased plan with a manage URL counts as manageable.